Report and printer headers read the current division's description and remarks from the credit-control data class. That is an odd home for display data that has nothing to do with credit control. Readers of these fields should take them from a place that reflects what they are, without changing any printed output.

Right now, when LocationSettings.divisionCode is not blank, this Bluetooth printer sets this.division from CreditControl.divisionDescription and centres it after "DIVISION : ". The other report builders do the same with CreditControl.divisionDescription and CreditControl.divisionRemarks. Those remarks are split on CRLF, CR or LF before each line is centred. The fields are static and only ever read for headers. Keeping them in CreditControl ties every printer to a class whose name points to a different concern.

I am repointing every reader to a dedicated DivisionInfo holder and keeping the field names, so each call site changes only in the qualifier and its import. The null and empty checks, padding math and split patterns stay untouched. That means a division with no description still prints no line, except in OrderPdfReport2, which draws the description without any null or empty check.

The code that fills these fields also has to write to the new class, or headers go blank silently. That writer probably sits in the data layer and still needs a look. A test should load a division and check that the description and multi-line remarks appear unchanged.